The landmark extension code is cluttered with float casts that do nothing. The values involved are already floats, or get promoted to float by a float literal, so the casts only make the arithmetic harder to read and trigger IDE "redundant cast" warnings. I want these expressions cleaned up to match the tidying happening elsewhere in the project, and the computed landmark positions must stay exactly the same.

In the lower-teeth extension loop, the y coordinate casts a difference of two `PointF` y values to float. Both operands are already float, so the cast is a no-op. The x line next to it is different: it multiplies by 1.5, a double, so its outer `(float)` is needed to assign back to `localPoint4.x`. I leave that one alone. In the interpolation loop, `disX` and `disY` are wrapped in `(float)`, as are `steps + 1f` and `i + 1f`. Those last two are float already because of the `1f` literal. As long as `disX` and `disY` are float, or an integer type, Java promotes them to float when divided by a float, so removing the casts keeps the same values and the same order of operations.

The one case that would break is if `disX` or `disY` were declared double. Then the assignment into a float field would stop compiling, so I need to check their declarations before trusting the compiler to confirm it. Behaviour should not change at all. A useful check is a test that feeds a fixed landmark list and source point through these routines and asserts the resulting `PointF` coordinates are identical before and after the cleanup.